The answer repository contract in app.repository is still named AnswerRepository2, a leftover suffix that makes every injection site and the DI factory read as if a second, competing repository exists. It should carry the plain name AnswerRepository, and everything that depends on it should keep compiling and injecting unchanged.

The interface in app.repository extends Syncable and covers answers stored locally and uploaded later. Today it is called AnswerRepository2. The concrete class in com.fenmelor.pic.data.repositories is already named AnswerRepository. It takes GescomDashboardingService, AnswerDataSource and ResponseBodyConverter, and it implements the interface through an import of AnswerRepository2. Once the interface takes the plain name, the simple name AnswerRepository means two types in that file. A plain import would clash with the class's own name, so I drop the import and write the supertype fully qualified as app.repository.AnswerRepository. Renaming the concrete class would also avoid the clash, but it would spread the change further than needed.

Every consumer has to switch its import and constructor parameter type. That includes MainViewModel, ReportViewModel, BasePedidosViewModel and its subclasses, AnswerUpdater, ProfilePdvUseCase, and GescomDashboardingFactory with its Factory type, get() and provideAnswerRepository. The AppModule provider should probably be checked as well. The only real test is that the build and the Dagger graph still resolve, and that the injected instance is still the concrete repository.